The bath detail screen, like the other record detail screens, posts and matches event-bus events using bare numbers such as 8, 30 and 7. Nobody can tell what they mean or whether sender and listener agree. Give these codes readable names that all screens share, without changing behaviour.

The bath detail screen has two jobs here. When a record is deleted, it posts an EventBusMessage with code 8 carrying the bath id and record type 4, then posts a MessageEvent with id 30. In onMessageEvent it reloads through initData when an event with id 7 arrives, which the comment says BathEditFragment posts on save and on cancel. These meanings live only in comments or in the reader's head. So a typo or a collision between two codes would compile silently. I will point the bath screen, and the sleep, eat, snack, diaper, toilet, go-out and photo screens, at named constants on MessageEvent and EventBusMessage: REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_BATH. An enum would be cleaner, but it would force changes to every constructor and subscriber at once.

Each constant has to keep exactly the old integer. Otherwise listeners elsewhere that still compare against literals would stop matching. I need to check that BathEditFragment and the history list subscribers use the same names. The record-type argument 4 is not covered by any constant and stays a literal. There is no behaviour to test beyond checking that each constant equals its old number.